The read-only state holders that composables take in, such as player, progress, volume and callback state, are typed with the opaque name `Holder2`. That name says nothing about what the type is. We want it to be called something that describes a source yielding a single observable value, and used that way everywhere, so that signatures read clearly and stay consistent.

In `VideoFullscreenContent`, most captured fields are typed `Holder2`: `playerState`, `controller`, `eventSink`, `progressState`, `volumeState`, `actions`, `onDismiss`, `onClick`, `onFocus`, `onRetry` and `onSeek`. Elsewhere these holders are read through `getValue()` and come from `collectAsState`, so what they are is a single-value source. I'm renaming the type to `SingleValueSource` across the project rather than adding an alias. An alias would leave two names for one concept, and `Holder2` would keep spreading.

In this class only the field types change, plus the `actions` constructor parameter. The other constructor parameters are `ValueHolder4` or other types such as `ThemeSource`, and I leave them alone. That is a separate type, and the constructor probably assigns those arguments to the `SingleValueSource` fields, which only compiles if `ValueHolder4` is assignable to them. I still need to check that. Every other use has to move in the same change: field declarations, constructor signatures, local variables and explicit casts in the other composables, including generic uses like `Holder2<Float>`. Otherwise the build breaks. A behavioural test adds little here. The project compiling, plus a search showing no `Holder2` references remain, is the real check.